After a city or fan list is refreshed with new data, tapping a letter in the side index jumps to the wrong row or finds nothing, because the lookup consults the old data. The letter index should locate rows in whatever list the adapter is currently showing.

In CityChooseAdapter, getPositionForSection loops i from 0 to getItemCount() and reads each initial through mLists.get(i). The field comment says mLists is held by reference and that notifyData() passes that same list to addAll again. Once notifyData receives a different list, which is how the new test uses it, mLists probably still points at the construction-time list while getItemCount reflects the new contents. The lookup then reads stale entries or runs past the end of the old list. MyFensiAdapter has the same loop and the same fault.

Rather than keeping mLists in sync on every refresh, I'll read each row through getItem(i), the base adapter's accessor, so the lookup uses the same source as getItemCount. I'll also drop the part of the comment about this method reading mLists, since that will no longer be true. The test should build each adapter with one list (or an empty one) and then call notifyData with new rows. It should assert that 'S' finds position 1 for cities and 'T' finds position 0 for fans.